The hot-recommend row in the community feed shows none of its recommended communities. It should list the name of each one, and tapping a name should open that community or its linked page. Without this, the row offers users nothing.

Right now `bindData` in `HotRecommendItem` sets a click listener on `recommendAdapter` and logs clicks. However, it never passes the row's recommend list to the adapter and never puts anything into `scrollContent`, so the row shows up empty. The listener also calls `InvokeUtils.gotoInvoke`. The `InvokeUtils` I am adding offers `invoke(Activity, BaseInvoke)` instead, which opens the circle by srpId and otherwise opens the url. The cast of `context` to `Activity` stays.

I'll call `setItems(item.getRecommendList())` and then build the children by hand. `scrollContent` is a plain container inside a scroll view, so I ask the adapter for each view with `getView(i, null, scrollContent)` rather than nesting a list widget. Rows get rebound when they are recycled, so `removeAllViews` has to run first or names would pile up. A test should check two things. Binding twice leaves exactly as many children as the list has entries. Tapping one routes through `InvokeUtils.invoke` with that entry's invoke.